Resending a receipt from the receipt status screen sends the current order's receipt, but once an order is completed it is no longer the current order. The resend should target the specific order being viewed, so customers get the right receipt.

Today ResendReceiptStatusFragmentArgs carries only the email, and the view model calls ResendCurrentOrderReceiptUseCase with just that email. The use case therefore depends on whatever order is "current". After checkout completes, that is no longer the order the receipt screen shows, so the resend goes to the wrong order or fails. The resend screen has no way of knowing which order it is acting on.

I'll pass merchantId and orderId through the navigation bundle from ReceiptStatusFragment, which already has orderInfo.order.merchantId and orderId. The args parse them as required, like email. A missing value should fail loudly, not fall back silently to the current order. The view model then calls a ResendReceiptUseCase taking merchantId, orderId and email, and the fragment passes the values from args. The use case and its DI wiring still need a look. A test should check that resending after completion hits the endpoint for that merchant and order. Pulling the shared post helper into the common test steps lets such tests drive the stub backend.